The accessibility delegate for the recycler view reaches directly into the view's internal fields to decide whether to forward accessibility events, node info and actions to the layout manager. It checks three separate pieces of state and reads the layout manager field directly. This ties the delegate to RecyclerView internals and makes the condition hard to read. The delegate should ask the view through its public API, so that internal changes to RecyclerView cannot quietly break it.

Today the delegate has three entry points: initializing an accessibility event, initializing node info, and performing an action. Each one guards its call into the layout manager with the same condition, recyclerView.v && !recyclerView.D && recyclerView.f.b.size() <= 0. The inline comment only restates that as "v set, D clear and f.b empty". Each one then reads the layout manager from the field n. The meaning of those fields is unclear, and the comment on the new condition probably captures it: only forward when there are no pending adapter updates. RecyclerView already offers hasPendingAdapterUpdates() and getLayoutManager(). So I'll replace the triple-field check with a single !hasPendingAdapterUpdates() call and read the layout manager through the getter. I'm not writing a local helper that copies the three checks, because that would keep the dependency on internals. Other callers are being moved off raw fields to getLayoutManager(), getAdapter(), isComputingLayout() and similar, so this fits.

A null layout manager is still skipped in all three paths. In the event path, the instanceof check on the view stays. The layout manager there is still read from the view passed in, while the pending-updates check is still made on the delegate's own recyclerView. One thing still needs a look: whether hasPendingAdapterUpdates() treats every case exactly as the old field triple did. If it does not, forwarding could change around first layout. A test should pin down that with pending adapter updates nothing is forwarded and performAccessibilityAction falls through, and that with no pending updates and a layout manager set, all three calls reach it.